The chat list sometimes never finishes loading. Each conversation row asks the server for its group or friend details. If the request for the last group or last friend fails, errors out, or the server no longer knows that group, the list waits forever and never refreshes. A single bad or deleted conversation should not block the whole screen. Any request that has come back, successfully or not, should count as answered, and rows without details should still appear under their chat id.

Today the group-info callback sets `listBean`'s avatar and name and calls `notifyDataSetChanged`. Only inside that success branch does it check whether `position` is the last index of `mGroupListBeans`. If so, it sets `isGroupFinish` and sends `MSG_REFRESH_1`. The friend callback sets `isFriendFinish` the same way, probably also only on success. Both `onError` handlers just toast the message, and both `onFailure` handlers do nothing. So if the last group returns code 0 with no data, or the last request of either kind errors or fails at the network level, the finish flag is never set. The refresh that builds the list never fires.

The fix is to treat "the last position has answered" as separate from "the answer had data". In the group callback I move the last-position check out of the data branch so it runs for every response. In `onError` and `onFailure` for both groups and friends, I add the same check: set the matching finish flag and send `MSG_REFRESH_1`. Errors still toast as before. Rows that got no details keep whatever the bean already holds, which is probably the chat id, so they still show up. I copy the small check into each handler instead of building a shared helper, because the group and friend paths use different lists and different flags.

A test should stub the info request for the last group and the last friend three ways: error, failure, and a response with no data. In each case it should confirm that the finish flag ends up true and that `MSG_REFRESH_1` reaches the handler. The normal success path should behave as it does now.